Our DAO classes extend several different BaseDao classes that live in different packages. They name the database handle differently, and they name the bind-variable limit differently. AppDataDao is one of them and uses the handle as `db`. I want every DAO and every batching writer to share one base class, with one name for the handle and one for the limit. That way new DAOs are written the same way, and a change to the limit reaches every caller.

AppDataDao extends a BaseDao imported from `base` and reads through `this.db`. In listAll it queries SightScheduleAlarm ordered by SortOrder ascending for KIND_SCHEDULE and the default case, SightAnalytics for kind 1, and SightAnnounce for kind 2. Its t_update write calls insertWithOnConflict with 5 (CONFLICT_REPLACE) and returns whether the result differs from -1. Sibling DAOs import BaseDao from `app.db`, `app.dao`, `u5` or `base`. Their batching writers read the limit as `maxVariables`, `maxBindParams` or `MAX_SQL_VARIABLES`. I could keep the parallel bases and add aliases, but that keeps them free to drift apart, so I am moving everything onto a single base in the `dao` package.

In this file the change is only a rename. The import moves to the shared base, and every `this.db` becomes `this.database`. Table names, ordering, the conflict mode and the -1 check all stay as they are. The work elsewhere is the same kind of update in BadgeCountDao, StainDao, RetainerDao, SettingBinder, QueryDao, ItemRepository and the others. The chunking writers (TransactionHistoryWriter, BbsSaveTask, NotificationBadgeIdsWriter, ScheduleDao, TableAndStorageQuery) also need to read the one limit constant. I still need to check that the old constants all had the same value. If one was smaller, chunk sizes would change silently. A test should check that listAll returns the same rows for kinds 0, 1 and 2, and for an unknown kind that falls to the schedule branch. It should also check that writing an existing t_update type replaces the row and still returns true.